The paint video export and the editor video export each write their own copy of the logic that saves a rendered MP4 into the gallery. Paint exports should go through the same shared gallery publishing path while keeping their own "SolbeRa_Paint_" file names, so the two paths cannot drift apart.

Right now VideoExporter.publishToGallery names the file "SolbeRa_" plus the current time, then branches on the SDK level. From 29 upward it calls MediaExporter.insertVideoToMediaStore. Below that it takes the older branch. VideoPublisher in app.editor2 repeats the same branching inline, with the prefix "SolbeRa_Paint_". Because the prefix is hard-coded, the paint path can't reuse the editor method. That is the only reason the SDK check is duplicated, and any later fix to one branch could miss the other.

I'll add an overload that takes a prefix. The existing two-argument method will delegate to it with "SolbeRa_", so current callers and editor file names stay as they are. VideoPublisher then calls the overload with "SolbeRa_Paint_" and can drop its Build import. Its try/catch stays in place, so it still returns false on failure. I'll also update the doc comment, which currently says the paint export does the same thing.

A test should check that editor exports still produce "SolbeRa_<time>.mp4" and paint exports produce "SolbeRa_Paint_<time>.mp4", on both SDK branches.